The anonymous TextHttpResponseHandler callbacks in OrderServiceCommitActivity and similar activities override two methods both named `a`. The failure and success responses never reach our code, so the network-error toast and result handling don't run. Callbacks must fire properly.

In OrderServiceCommitActivity there are two request sites. Each builds a TextHttpResponseHandler and overrides a four-argument `a` that shows the network_error toast, plus a three-argument `a` that parses an IdResponse and checks for a "200" result code. The handler's callback methods are onFailure and onSuccess, with these same parameter lists. Overrides named `a` probably don't line up with them, which means neither the failure toast nor the success parsing is wired to the handler. The name `a` is unclear, and nothing in the bodies depends on it.

The fix is to rename each pair to onFailure and onSuccess. Parameter types and bodies stay exactly as they are. I'm not wrapping the handler or adding a subclass, because renaming is the smallest change that matches the library's contract. The same pattern shows up in many other activities and one fragment, such as SkillSelectActivity, HouseNoSelectActivity and NeignberRecommandActivity, so all of them need the same rename. A compile with @Override in place will confirm that each method really overrides a callback. A test should check two things. A failed request shows the network error toast. A successful response with result code "200" goes through the success path.